The tariff readers for modalities A, B and C misbehave once a tariff has been selected for a given accrual date. After a selection, asking for the full tariff table returns only the rows from that last selection, so later selections for other tariffs or dates filter the wrong data. Asking for a full table before any selection has been made can fail outright, and a selection that finds nothing can make the next read fail too. The full tables should always come from the tariff files, and each selection should reflect only its own tariff and date.

Each modality keeps one protected field, such as itemsTarifaModalidadA, that does two jobs. leerItemsTarifaModalidadA treats it as the cache of the whole tariff file: if the list is empty it opens the "TarifasA" data set, parses every row and stores the rows there. The selection method also writes to it: it assigns the result of getSeleccionTarifaModalidadA(fechaDevengo, tarifa) straight to the same field. So after one selection, the "cache" holds only the filtered rows. Because that list is not empty, the next read skips the file and getItemsTarifaModalidadA hands back the subset. Modalities B and C follow the same pattern.

That explains the symptoms. The selection methods probably filter whatever the full-table getter returns, so a second selection for another tariff or date runs against the leftovers of the first. If a selection returns null, the field becomes null and the next leer call throws a NullPointerException on isEmpty(). The protected fields also start as null (itemsTarifaModalidadC is declared "= null", and probably A and B too), so calling the full-table getter before any selection fails the same way.

My fix is to separate the two roles. I will add a private list per modality, tablaTarifaModalidadA, B and C, each initialised to an empty ArrayList. That list becomes the only file cache: the leer methods check it, fill it and copy from it, and the public getItemsTarifaModalidadX methods iterate over it. The existing protected items fields keep their other meaning, the current selection. In the selection method I will build a fresh list, call the selection getter into a local variable, and copy its contents in only when it is not null.

I could rename the protected fields or clear the cache before each selection. But the protected fields may be read by subclasses or other classes, and that still needs a look, so I would rather leave their name and meaning as "selection" than move them. Clearing the cache would make every selection re-read and re-parse the whole file, which is wasteful. Two fields with two clear roles is the smaller and clearer change. Keeping the new fields private means nothing outside this class can overwrite the cache again.

There are some edge cases. If a tariff file is empty, or every row fails to parse, the cache stays empty and the file is read again on the next call. That matches the existing behaviour. A null selection now leaves the selection field as an empty list rather than null. Any caller that checks the selection for null should be checked, although the field was already set to an empty list just before the old assignment. The public getters are synchronized, but the selection method is probably not. That concurrency question is unchanged by this fix and is not something I am addressing here. Within each leer method the fresh-list assignment and the add calls all move to the new field, and so does the defensive copy that is returned.

A test should pin down the following. Select tariff X for modality A, then call getItemsTarifaModalidadA and expect the full file row count. Run two selections in a row for different tariffs or dates and check that each one returns the right rows. Call the full getter on a new instance before any selection and expect no exception. Finally, stub a selection that returns null and confirm that the next full read still works. I would repeat these checks for B and C.